The picture/material model class in com.sabe.tada.aebn carries an unreadable name, Titnelairetamy, which makes code and tests that use it hard to read and search. Rename it to Material throughout, so every reference reads plainly and behaviour stays the same.

The class is a plain Serializable data holder, one picture as served by the content API and the bundled json assets, with fields such as id, materialName and materialLabel. Its type name says nothing about that. It is used widely: as a field of Fnirolocresuroloceerfo, in the event classes DecalStateEvent and ItemCoverChangeEvent, in the list holders Titnetneraplairetamy and Titnelairetampmety, in ViewUtil, CoverView, BuyDiamondDialog, FreeDiamondStore and FinishPage, and in tests like FinishPageTest, DiyGuideFragmentTest, ScreensTest and BeautifyListsTest. I rename only the type and leave field names as they are. The class is @Keep and probably gets filled from json by field name, so parsing should not change. It is also Serializable, and anything already serialized with the old class name may no longer read back, which I still need to check.

Each import and type reference follows the rename, including the fully qualified construction in BeautifyListsTest. The existing tests that build materials through DiyFixture.material should compile and pass with only their declared type renamed. That does not cover the check.